The code gates behaviour on raw numbers such as an SDK level of 23, a base64 flag of 0, a toast length of 0 and contact type values of 2. Readers have to decode these from comments. The checks and values should be expressed through the named Android constants so their meaning is self-evident, with behaviour unchanged.

In NewConAdapter's call handler, the fallback branch checks Build.VERSION.SDK_INT >= 23 before asking for CALL_PHONE with request code 10. The number 23 is Marshmallow, the level where runtime permissions start. Nothing in that line says so, and the same bare-number habit shows up in DialerActivity (21), SettingActivity (23), the base64 helper (flag 0), and AddContact (result -1, toast length 0, data2 of 2). I want to replace each literal with the framework constant that has the same value: VERSION_CODES.M, LOLLIPOP, Base64.DEFAULT, RESULT_OK, Toast.LENGTH_SHORT, Phone.TYPE_MOBILE and Email.TYPE_WORK.

Because every constant resolves to the same number, control flow stays identical, including the comparison direction (>=). The comments that only explained a literal can be trimmed. AddContact needs imports for the Phone and Email kinds. I won't touch the request code 10 here, since it is app-defined and not a framework constant. A test would just confirm permission prompting still happens on API 23+ and contacts still save with the mobile and work types.